The shared static helper class in package e.m is named `a`, and its members have one- or two-letter names like `b0`, `I`, `g0`, `h`, `Z`, `i0` and `c_3`. Call sites in the notification services are therefore unreadable. A reader cannot tell that one call sets up a notification and another decides whether grouping applies without opening the helper. Overloads that share a name, like the two `Y` methods, make this worse. The class and its members should have descriptive names, and every caller should use them. Behaviour must not change, so notifications, grouping, summaries and scheduling work exactly as before.

Today the inactivity service builds its notification through a series of calls on the helper class `a`. One prepares the builder with the title, one applies defaults after priority is set, and one gates both the group key and the summary published under id 1. Another builds that summary, one schedules the next inactivity check, and one opens the home screen on click. In `onCreate` the service reads the component from the field `c_3`. None of these names says what the call does. The reminder and Firebase services use the same helpers in the same way, so the problem is not local to one file.

I plan to rename the class to `AppHelpers` and give each member a name that matches its behaviour. These include `setUpNotification`, `setNotificationDefaults`, `canGroupNotifications`, `groupSummary`, `scheduleInactivityNotification`, `openHome` and `component`. I could add readable wrapper methods and leave the old short names in place, but that keeps two names for every helper. The readable ones would also sit next to the unreadable ones indefinitely. A straight rename is cleaner because the class is final, has a private constructor and exists only to hold statics, so every reference can be updated at once.

The overloads need care. The two `Y` methods get distinct names, `networkHelper` and `shareIntentFactory`. The two view-intent helpers `q` and `t` both become `viewIntent`, which still compiles because their parameter lists differ. In that pair, the `q` body calls `t(url)`, so that internal call must become `viewIntent(url)`. The comment on `component` refers to `AppContainer#component`, and I need to check that the code assigning `c_3` moves to the new field name too, or the services will read null. Anything outside the services that reaches these members, such as `AppContainer`, manifests or dependency-injection modules, still needs a look. ProGuard keep rules or reflection by name also still need a look, though the helper is probably only called directly.

No logic changes. The order of calls in each service, the channel ids, the group keys, the summary id 1 and the tags all stay as they are. A test should pin down that an inactivity notification is still published with its tag and that the summary appears only when grouping is allowed. It should also check that the counter wraps after the last message and that the next check is rescheduled. On the helpers themselves, tests can confirm that `notificationTag` and `notificationGroupKey` still produce the "notification." and "group_key_" prefixes, and that `trackingLabel` still returns 0 for unknown types. Beyond that, a clean compile across the project is the main evidence that nothing was missed.